On the home feed, a feed that once reached its last page never loads more pages again. After a pull to refresh that brings enough new articles to make more than one page, scrolling to the end does not load the older articles on the following page. Loading more should work again whenever pages remain.

After binding a page, the code merges gathers into the list. Then, if currentPage is at or beyond totalPage, it calls contentListView.setRefreshEnabled(false). Otherwise it only sets pageIndex to currentPage + 1. Once a feed has been a single page, the switch stays off, even when a later refresh reports more pages. That is why the older articles never load. The fix is to call setRefreshEnabled(true) in the else branch, so every bind decides the state from the current totalPage. That is more reliable than turning it back on when a pull to refresh starts. pageIndex is still left alone on the last page, and the comment above needs to say that load-more is switched back on.

A test should start with a one-page recommended feed and then add enough articles to make two pages. After a pull to refresh, the newest article should appear and an older one should be missing. Scrolling to the end should then bring in the older article from the second page.